The debugger process class leans on several small helper classes: the default before-stop action, the console helper and execute action, the fallback process handler, the collector of active line breakpoints, the log-expression error runnable, the console-disabling step at stop, and the breakpoint-hit consumer. Their names are long chains that say where each is used, not what it does, such as one ending in "InlinedOnSuccessClosure0x1". That makes the class hard to read and the helpers hard to find or reuse. Each helper should get a short name that says what it does, with no change in behavior.

Today `JavaScriptDebugProcess` calls each of these helpers by a name that lists the path to its call site. `beforeStopAction` defaults to an object that resolves at once with null. `createLanguageConsoleView` builds a console helper and an execute action and registers that action. `doGetProcessHandler` falls back to a `DefaultDebugProcessHandler` subclass, which is destroyed without a prompt when its tab closes. `sourceMapFound` and `processActiveBreakpoints` both build the same breakpoint-collecting object and call `invoke()` on it. The log-expression error path hands a runnable to `executeOnPooledThread`. `actualStop` runs a console-disabling step on the EDT. The suspended listener in `MyDebugEventListener` passes the same consumer to both the exception-breakpoint branch and the line-breakpoint branch.

The code works, but the names hide its meaning. Someone reading `sourceMapFound` has to open another file just to learn that the long name is "the active line breakpoints". The consumer used for exception hits is named after `MyDebugEventListener` and a lambda index. That tells nothing about it being the shared handler for a breakpoint hit. The fix I want is to rename each class after its role. Each one becomes a noun or verb phrase: a no-op before-stop action, a silent process handler, active line breakpoints, a breakpoint-hit consumer, a console-disabling step, and so on.

The code hints at other options, and I'm choosing not to take them. I could fold the duplicated breakpoint collection in `sourceMapFound` and `processActiveBreakpoints` into one private method. I could also turn some of these classes back into lambdas. Both would change structure and might change how these types are seen from outside. I want a pure rename, so the constructors, arguments and call shapes stay exactly as they are, `.invoke()` and `registerAsExecuteAction()` included. The `BreakpointHitConsumer` constructor takes the suspend context twice. Why is unclear, but I'll leave it, because this pass isn't the place to change signatures.

Visibility needs care. `NoBeforeStopAction` and `DisableConsoleEditor` are internal, so only this module can reference them. The other classes are public, though some have internal constructors. Code elsewhere in the project may name them, for example in a type check or by reading `beforeStopAction`. Before I finish I need to search the whole project for every old name and update those uses too. Each helper's file should also be renamed to match its new class name, so the classes stay easy to find.

Edge cases are few, since no logic moves. I need to make sure both branches of the suspended listener still use the same consumer class. The `{ true }` condition passed to the execute action must stay. The EDT dispatch in `actualStop` should still wrap the console-disabling call, and `doGetProcessHandler` should still prefer `executionResult?.processHandler` when it exists. I also shouldn't leave any alias with the old name behind, unless the search finds callers I can't update.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should check a few behaviors. With no execution result, `doGetProcessHandler` returns a handler, and the default `beforeStopAction` resolves at once. Breakpoints registered before a VM attaches still reach it through `processActiveBreakpoints`. Any existing debugger tests should pass unchanged.